Sounds play off-centre by default. A freshly created SoundManager at full volume sends the left channel at 1.0 but the right at only 0.5, so every effect leans left until something changes the balance. The default should be centred, with both channels at full volume.

The constructor sets `balance` to `DEFAULT_BALANCE` before calling `setVolume(DEFAULT_VOLUME)`, because `rebalance()` reads the balance to split the master volume into `leftVolume` and `rightVolume`. The default is currently 0.5. As the constructor comment itself says, with volume 1.0 that gives left 1.0 and right 0.5. So 0.5 is not the centre of the scale `rebalance()` works on. The centre, where both channels equal the master volume, is 1.0. The fix is to make 1.0 the default rather than change how `rebalance()` maps balance to channel volumes. Changing that mapping would shift the meaning of any balance value callers already pass in.

The ordering constraint stays: `balance` must still be assigned before `setVolume()`, and I'm updating the comment to describe the centred result. Any caller that sets balance explicitly, or assumes 0.5 is the middle, still needs a look. A test should construct the manager and check that `leftVolume` and `rightVolume` both come out at 1.0.